StoreInfo has no place for per-store themes for the bids (AlnoFen) screen or the wishlist screen, so those screens cannot be styled from store configuration. Store config should be able to carry themes for each screen, keyed by variant name (for example "hypatia"), and should decode unchanged when these themes are absent.

StoreInfo already carries presentation settings such as cellConfig, with defaults throughout so that partial store data decodes. The bids and wishlist screens each have a theme class, AlnoFenTheme and WishlistTheme, but StoreInfo has no slot for either. AlnoFenTheme is also internal to its module, so StoreInfo cannot reference it, and it has to become public. A screen can come in several variants, so one theme per screen is not enough. I am adding a small generic serializable holder, Themes<T>, that maps a variant key to a theme, with an empty map as the default. That covers both screens without a separate wrapper class for each. Each new StoreInfo field defaults to an empty Themes().

Existing store JSON without alnoFen or wishlist keys must still decode. A generic @Serializable class should work with kotlinx, but I still need to confirm the serializer resolves it. WishlistTheme also has to be public and @Serializable, which I need to check. AlnoFenTheme carries a @SerialName, so polymorphic setups should be checked too. A test should decode StoreInfo without these keys and get empty maps. It should also decode a "hypatia" entry for each screen and confirm the theme values come through.